Reading a GetLanguagesInfosResult from an element that has no "languages" child fails in initDTK with a MarshalException. initDCL accepts the same input and returns an empty list. Both read paths should treat a missing "languages" child as an empty result, so the formats stop disagreeing on it.

Today initDTK resets languages to a new ArrayList. It then calls e.getChild("languages").getChildren() without checking the result. When the child is absent, getChild returns null and the call chain throws. The surrounding catch then reports that as a MarshalException. The initDCL comment already describes the other behaviour: a missing child gives an empty list. I want initDTK to match it. The simplest fix is the one initDCL suggests: guard the existing chain with a null check on getChild("languages") and keep the reset-first order. That way an absent child leaves the freshly cleared, empty list.

Other failures, such as a bad child element, should still come out as MarshalException through the existing catch. Both doc comments need rewording, since initDCL's "Unlike initDTK" stops being true. Several sibling result classes read lists the same way, so they need the same guard for consistency. A test should show that initDTK on an element without "languages" gives an empty list instead of throwing. It should also show that a reused instance with earlier entries is cleared.